After a query is initialized or updated, the owner is notified the same way whether the operation succeeded or failed, so it cannot tell the two apart. The owner should get an outcome-specific notification, matching how the other stores and dialogs are changing.

Today both methods in QueryHandler call `session.owner.release(delegate.getPrimaryStore(), "query")` on the success path and again in the `DataAccessException` handler. The owner therefore receives one undifferentiated signal. The related classes follow the same pattern under different names: `resetTable`, `endUpdate`, `finish`, `remove`, and `release` itself in ApplicationItem. They are all moving to a shared pair of calls. `updateField` reports that the write went through, and `setField` reports that it failed. I'll use the same pair here rather than adding a flag to `release`, so every caller speaks one vocabulary.

The arguments, the return values, the error record and the ordering within each catch block all stay as they are. The owner is still notified on both paths, so the existing comment about freeing the store on failure still holds, though its wording probably deserves a look. The owner's implementation of the two methods still needs checking, to confirm that both still free the store. A test should pin down two things. On success, `updateField` is called once with the primary store and "query", and the method returns true. On failure, `setField` is called instead of `updateField`, the error record is still created, and false is returned.